Two problems in the document-backed file class. When a directory is created, its name sometimes fails to stick, and the fallback meant to correct the name does not actually rename anything. Separately, directory listing callbacks cannot filter entries: every child ends up in the returned array no matter what the callback decides. Both should behave as intended.

In the name-fixing block, when `dir.getName()` differs from the requested `name`, the code calls `renameTo(this)`. That renames the current document onto itself, so nothing changes and the new directory keeps its wrong name. The obvious target is the directory that was just created, renamed to the wanted name, so I call `dir.renameTo(name)`. I should check that the string overload of `renameTo` exists on `dir`'s type and behaves the way I expect. The comment says this still doesn't always work, so the fix is best-effort and the outcome is not asserted here.

In the listing code, every child, including the hand-added Android/data entry, is added to `list` unconditionally before the callback runs. The callback's boolean return is ignored. I'm making the add depend on that return, and keeping the null-callback case adding everything. Other implementations of this listing probably need the same treatment, and callers need a look so their callbacks return true for entries they want kept. A test should confirm that entries are kept when the callback returns true, dropped when it returns false, and all kept when there is no callback, with the data entry included.